The pressure accessor on MongoData is misspelled with three s's (getPresssione), unlike its siblings getTemperature, getUmidita and getGas. Callers have to reproduce the typo everywhere. Rename it to the correct spelling, getPressione, so the API is consistent and readable.

In the background service, the alert check reads the last pressure sample through dataSlave.getPresssione(). It calls the accessor five times: once for the size guard and four times to fetch the last element. It then compares getValore() against massimoPres and minimoPres and raises the pressure alert. The misspelling starts in MongoData. Because the three other accessors are spelled correctly, the pressure one stands out and is easy to mistype. I'm renaming the method to getPressione rather than adding a correctly spelled alias. An alias would leave two names for the same list.

This is a pure rename, so the alert logic keeps the same comparisons, thresholds and behaviour. Every caller has to move together or the build breaks: ContattaMongoDB where it adds "pressione" data, Grafici in both places, GraficiFiltrati, and ContattaMongoDBTest. The existing test that reads all four series is enough to pin down the renamed method.